Several Robolectric UI tests each set up storage access on their own. They register an external "sdcard" directory and grant MANAGE_EXTERNAL_STORAGE, repeating the same two lines in KanbanJobsTest, NOKit.attach, ProcurementJobsTest's setup and probably elsewhere. The copies can drift apart, and every new file-touching test has to remember both steps. Storage access should be prepared the same way everywhere through one shared step in the common test kit.

Right now attendanceExportIsSavedToDocuments calls ShadowEnvironment.addExternalDir("sdcard"). After building the kanban activity it separately calls shadowOf(kanban.application).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE). NOKit.attach does the same pair against activity.application, and ProcurementJobsTest's setup does it against RuntimeEnvironment.getApplication(). The application instance is probably the same in every case, so I can move the pair into one CDKit.allowAllFiles() helper and call it before the activity exists. Other helpers are already moving into CDKit: api, projectId, row, typeInto and waitUntil. This fits that direction, and the tests drop their android.Manifest and ShadowEnvironment imports.

One ordering point matters in the kanban test. ShadowStatFs.registerStats resolves the Documents directory through Environment.getExternalStoragePublicDirectory. The external dir has to be registered before that call, so the helper call takes the place of addExternalDir at the same spot. The grant then also happens earlier, which should be harmless because the export only checks permission when tapped. The test should still end with the "文件已保存到" toast. The picker tests in NOKit and ProcurementJobsTest should keep opening the picker and attaching without asking for access.